The assign screen's fragment code calls methods under names that the data-binding, ViewPager and RxJava APIs it uses do not expose. These include `DataBindingUtil.a(...)`, a `setPageTransformer$382b7817` call, and request chains made of bare `.a(...)` and `.b(...)` steps. Several sibling fragments have the same problem. As a result the code does not build against the real libraries, and nobody can tell what each request step is meant to do. The screen should use the libraries' documented calls and keep its current behaviour: the same timeouts, lifecycle cut-offs, threading and callbacks.

Today `AssignFragment` inflates its layout with `DataBindingUtil.a(inflater, R.layout.fragment_assign, container)`. It sets the pager's transformer through a method named `setPageTransformer$382b7817`. Each of its four network calls (`getUsers`, `getDevices`, and `updateDevice` for both assign and unassign) is followed by a chain of `.b`, `.a`, `.a`, `.b`, `.a`. I can't find those names on the public surface of the binding, support ViewPager or RxJava classes this project builds against, and why they take that form is unclear. Either way, they block compilation and hide intent. The job is to map each call to the real method it stands for without changing what the screen does.

The request chains can be read from their arguments. A step taking `3L, TimeUnit.SECONDS` on a network observable whose subscriber has an error handler is a `timeout`. The step that receives `bindUntilEvent(...)` is a transformer, so it has to be `compose`. `AndroidSchedulers.mainThread()` goes to `observeOn`, `Schedulers.io()` goes to `subscribeOn`, and the final two-lambda call is `subscribe(onNext, onError)`. I keep the order exactly as it is. I don't want to reshuffle where `subscribeOn` sits or where the lifecycle transformer applies, because the aim is a faithful rename, not a redesign.

The arguments stay identical. The load calls stay bound until `FragmentEvent.STOP`. The assign and unassign updates stay bound until `FragmentEvent.DESTROY`, which the comment says is deliberate so the result is handled after the screen stops. The three-second timeout and the success and error handlers are untouched.

For the binding, the real call is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. The fourth argument has to be `false`, because the fragment returns the view from `onCreateView` and the framework attaches it to the container. Passing `true` would add the view to the parent before the framework adds it again, which fails. The transformer call becomes `setPageTransformer(false, new AssignPagerTransformer())`. The boolean is `reverseDrawingOrder`, and `false` keeps children in normal drawing order, which is the most plausible reading of a call that passed only the transformer.

The same pattern appears in `DevicesFragment`, `AccountSettingsFragment` and `AssignDevicesDetailsUserFragment`, so they need the same treatment. In those files that means replacing the unclear `android.factory.e` import with `android.databinding.DataBindingUtil`. It also means using `getRoot()` instead of `mBinding.e()`, `inject(this)` instead of `component().a(this)`, `doOnNext` for the filtering step, and readable names for `FragmentEvent` and `AndroidSchedulers` where qualified or unreadable names were used. In this file I still need to check that the imports for `DataBindingUtil`, `FragmentEvent`, `AndroidSchedulers` and `TimeUnit` are present and correct. Other places that use the same unclear names probably exist beyond these files and will need a search.

Testing starts with a clean build against the real libraries. Beyond that, a test should pin down the following. A request that takes longer than three seconds reaches `onLoadUsersError` or `onLoadDevicesError`. Success callbacks run on the main thread. A load still in flight when the fragment stops delivers nothing, while an assign or unassign result is still delivered after stop and before destroy. The inflated root is not attached to the container twice. The pager still applies `AssignPagerTransformer` to its pages.